Parent (container) resources never have their data threshold-checked in the right order, and the parent-processing entry points on the metric data receiver do nothing. Today they just return empty results, so a cycle's parent pass has no effect. Data for a resource that has children goes straight to threshold checking alongside leaf data, before its children have been evaluated. Parent data should wait until its children are checked, and the parent-processing calls should actually do the work. The receiver should also run the local parent pass regularly. Separately, the received-metric counter reports zero for items that carry a metric data list instead of observations, and it should count those too.

Right now startProcessingParentResources, processParentResources and finishProcessingParentResources on the receiver are stubs. They return a fresh ProcessParentResourcesResult(0) or an empty PlatformResult, so the cycle-driven parent pass does nothing. Meanwhile the data-forwarding path hands every non-store-only item to thresholdThreadPool as a ThresholdCheckerWorkItem, whatever the resource is. A parent resource's threshold check can then run before, or at the same time as, its children's checks, even though it probably depends on their outcome.

My plan is to have the receiver delegate the three parent entry points to the manager, which already holds the resource state. At forwarding time I look up the ResourceCache through AnalyticsEngine.getLocalResourceCache. If the resource has a depth greater than zero, I put the data on containerCycleDataList instead of queuing it, and the parent pass checks it later. If the cache is null (unknown resource) or the depth is zero, the data takes the old path, so leaf data and resources not yet cached behave as before. I considered queuing parent items with some delay in the pool, but that gives no ordering guarantee. Deferring them to the explicit pass does. In the run loop, once the wait exits, I call manager.processLocalParentResources(). The wait exits on a stop, on primary data arriving, or on a parents-processing trigger, so the local pass runs whether a trigger came or the loop timed out. The manager side, including draining containerCycleDataList, still needs a careful look.

The counter fix: receivedMetricCount uses getObservations().size() when observations are present, and otherwise falls back to getMetricDataList().size(), then 0. Tests should check three things. Depth-zero and uncached items still reach the pool. Depth-above-zero items land in the container list and not in the pool. The metric meter counts metric-data-list items.